The binding class for DetailView keeps its bound fragment in a public field called target4, a name that says nothing about what it holds. It should be named plainly so the binding reads cleanly, as part of a wider naming cleanup of DetailView. Behaviour must stay exactly the same.

Today the constructor stores the DetailView it binds in the field target4. The unbind method reads that field into a local, throws IllegalStateException with "Bindings already cleared." if it is null, clears the field, and then nulls out views such as playerContainer and bottomLayout. The number suffix is unclear and makes the class harder to read, so I am renaming the field to target and updating the javadoc on unbind to match. Because the constructor parameter is also called target, the assignment needs this.target. In unbind, the local DetailView target shadows the field, which is legal and keeps the method body readable.

Two things need a look before I rename. ListFragment_ViewBinding may have its own field called target, and the new field would hide it. Since target4 is public, any other code that reads it has to move to the new name too. A test should bind a DetailView, call unbind, check that the bound views are null, and check that a second unbind still throws the same IllegalStateException.